In the measurement popup, tapping one of a plot's local scan thumbnails should open the image viewer at the scan that was tapped. Nothing checks this today. If the tap started reporting the wrong index, reporting it twice, or not at all, the viewer would open on the wrong picture and no test would fail. I want a regression test that builds the popup with a task and some local scans, taps the first thumbnail, and confirms the viewer is asked to open exactly once, at that scan.

`MeasurePopup` is configured through `setTask(task, …)`, is given scans per type through `setScanImages(type, list)`, and reports back through a `MeasureListener`. That listener has `onSelectScan(type)`, `onShowImgs(datas, position, type, isON)` and `onSave()`. Opening the viewer is the `onShowImgs` callback, so the position it receives is what decides which image the user sees first. The scan thumbnails live in the RecyclerView with id `scanRecycler`, inside the popup's content view. This sits next to the existing popup tests in `ConfigZjdWy3FragmentTest`, so it should follow their setup: a Robolectric `Activity`, the content view as the parent, and a `ConfigTaskTuban` with an empty field list.

The popup is never shown on screen in a unit test, so the RecyclerView will have no children until I measure and lay it out myself. I'll do that with fixed dimensions and then `performClick` on child 0, which exercises the real click path. Synthesising the callback would prove nothing. I give it two `Media` items so that "position 0" is a real choice rather than the only possible index. One thing I still need to confirm is whether the adapter puts a non-scan tile, such as an add button, before the scans. If it does, child 0 is not the first scan and the test has to target a different child.

The listener records every position it receives into a list, and I assert that the list's string form is "[0]". This pins down both that the viewer opens exactly once and that it opens at index 0, so a duplicate or shifted callback fails the test. The test needs imports for `RecyclerView`, `Media` and `Arrays`. No production code changes.